The networking classes ApiClient, ApiService, LoginHelper and XResultCallback live in a package called `f`. That name says nothing about what it holds. Move them into a package named for networking, so readers can find them, and keep every screen that uses them compiling.

This screen imports ApiClient, ApiService, LoginHelper and XResultCallback from com.elnorio.weishangqushuiyin.f. Sibling packages like helper, bean and databinding have descriptive names, but `f` does not, which makes the network layer hard to find. I am renaming the package to `net`. These four classes are request clients, a service interface, login handling and a result callback, so `net` fits them. Renaming the package is cleaner than adding aliases or wrappers, and Java has no package aliases anyway.

Once the package moves, every import of `f.` breaks. Several activities and helpers need updating: some import all four classes, others only LoginHelper, including one that uses wildcard imports for databinding and ui.activity. Each class's own package declaration has to change too. I still need to search for fully qualified references, for example in reflection, manifests or keep rules. The build itself is the test: the project must compile, and nothing may still reference `f.`.